The class in app.data that serves biz token requests is called LazyHolder. The name says nothing about its job, so readers of LivenessViewModel and DefaultParamsFactory cannot tell what it is for. It should get a name that states it is the repository for biz tokens.

Today LivenessViewModel keeps a lazily created field, livenessRepository, whose type is LazyHolder. DefaultParamsFactory also hands out a new LazyHolder on every call. The class lives in app.data and imports BizTokenApi. Its doc says it builds something on first use and reuses it for every token request of that holder. So the class really is a biz token repository, and "LazyHolder" only describes how it builds its contents. The field name livenessRepository and its neighbour SquidRepository already follow the repository naming, so BizTokenRepository fits the existing pattern. I am renaming the class, not wrapping or aliasing it, because a typealias would keep the vague name in use.

The rename has to reach every reference. That means the class declaration, the import and field type in LivenessViewModel, and the factory's import, supertype, return value and doc comment. Anywhere else that refers to LazyHolder probably needs a search too. Behaviour does not change. The field is still lazy, and the factory still returns a new instance each time. Existing tests only need to compile against the new name. A useful one would check that two factory calls return distinct instances.